A road's project file currently keeps its alignment, plates, offsets and tunnel feature points, but several other kinds of road data have no home in it. These are the side-slope section libraries with their left/right fill and cut matchings, the excavation, first-support and second-lining section libraries with their mileage matchings, and the subway and shield-machine parameters. The new import screens need somewhere on the road to put this data. The data must also survive a save and reload. Files written before this data existed must still open without errors.

Today `Road` holds the curve data, plates, middle-line offsets, subway centre up/down values, embedded parts and the three `TcsFeaturePointArray` lists. Its save method writes these into one `JsonObject` under keys such as "tcsFeaturePoint", and its load method reads them back before re-running `check_Cal_V` and `check_Cal4JD`. There are no fields for side-slope sections, tunnel cross-sections, their matchings, or the subway and shield-machine settings. So the converters for tunnel sections and subway parameters have nothing on the road to fill in, and the `IRoad` interface is being widened with getters for exactly these lists and setters for the subway values.

I'll add the storage in the same style the class already uses. There are two `List<SCS>` libraries, one for fill and one for cut, and four `ScsMatchingArray`s in the fixed order left fill, left cut, right fill, right cut. There are three `TcsArray`s and three `TcsMatchingArray`s indexed 0/1/2 for kaiwa, chuzhi and erchen, matching how `tcsFeaturePointLists` is already laid out. The subway scalars and the two `BasePoint` reference points plus the initial rotation become plain fields with getters and setters. The point setters take x, y, z and build a new `BasePoint`, which is what the subway converter calls.

Persisting the matchings is the tricky part, because a matching holds references to library objects, not names. I'll write each matching as the index of its section in the matching library. For side slopes the library follows from the list number: even lists use fill, odd use cut. For tunnel sections I look the section up by identity within `tcsLists[l]`, because I want the exact object, and I'm not sure `TcsArray` offers a list-style `indexOf`. On load I rebuild the libraries first and then resolve indices, with -1 meaning no section. Tunnel elements are written tagged by kind: 0 for a circle as centre and radius, 1 for an arc as end points plus rotation, 2 for a line. Each kind is re-added through the matching `addCircleElement`, `addArcElement` or `addLineElement` call. The tunnel matching end mileage goes through `String.valueOf` and back through `Double.parseDouble`, probably so an open-ended last segment with a non-finite end survives the JSON round trip.

Older files lack every new key. For those, a small helper returns an empty array when a key is missing, `readScsList` treats a null array as empty, and the subway block is read only when the "subway" key exists. Every list is cleared before it is refilled, so loading into a road that already holds data doesn't append duplicates. A side-slope matching's start section is read without a -1 check, so its start index has to point at a real library entry. The end index may be -1.

Other code has to change along with this. `IRoad` gains the matching getters and subway setters. The tunnel-section and subway-parameter converters use the new accessors. Any other readers of these libraries probably need a look too, to confirm they go through the road rather than through their own storage.

A test should save a road with fill and cut sections, matchings in all four side lists, tunnel sections of each element kind, tunnel matchings with a null end, and non-default subway and shield-machine values, then reload it. The test should check that every value comes back and that matchings point at the reloaded library objects. A second test should load a file written without the new keys and confirm it opens with the new libraries and matchings empty.